Many icon-only buttons in the launcher have no text label: the back arrows in the settings screens, the add and cancel icons, and the folder-rename confirm icon. Screen readers announce them as unlabeled images. Each one should get a spoken name such as "Back", "Add", "Cancel" or "Done", so the launcher can be used without sight.

In SettingsFragment the toolbar's back ImageView is built in code. It gets size, padding, the ic_back image, a color filter and a BackClickListener, but no description, so accessibility services have nothing to read. The same pattern repeats in the wallpaper, icon pack, language, font, keyboard list, reset password and pager animation fragments. It also shows up in the search icon that turns into an arrow, the folder header's confirm icon and the all-apps cancel icon.

Calling setContentDescription in each place would scatter the same logic everywhere. So I'm routing every case through one small helper, ButtonWord.add(view, stringRes), in app.ui, passing an existing resource like R.string.back. That keeps the text localized and gives one spot to adjust how labels are applied. I still need to check that the helper works with views whose image changes at runtime, like the search icon. A test should check that the back button's content description matches the localized "Back" string.